The wallpaper grid's scroll listener still refers to the ad holder in the old adplacements package. It also calls the ad unit's show through a show$default helper. The holder now belongs in the wallpaper package, where the list screen and its view model already expect it, so this file no longer lines up with its neighbours. Scrolling should keep triggering the interstitial as before, with the listener compiling against the same holder and the same show entry point as the list fragment.

Today WallpaperScrollListener imports AdManagerHolder from adplacements. It shows ads in two places by calling AdUnit2.show$default with the holder, an activity, null, 2 and null. One call is in onScrolled, using requireActivity. The other is a later path that uses getActivity and skips the call when the activity is null. The holder is moving to the wallpaper package. WallpaperListFragment and WallpaperListViewModel are being switched to wallpaper.AdManagerHolder, and the fragment's calls are going to AdUnit2.show. Left alone, this listener would point at a class that is no longer there. I'm only touching the import and the two call sites, with the same arguments, so what gets shown and when stays the same.

I'm keeping the null check on getActivity, since that path can run when the fragment is detached. The argument shape stays as it is. Probably AdUnit2.show takes the same five-argument form the fragment uses, but that still needs a look. A test should check that scrolling still calls show on AdManagerHolder.INSTANCE with the fragment's activity. It should also check that nothing is shown when getActivity returns null.